The team shift success dialog does not compile against its layout binding. The dialog and its code read the binding under other names: a `vm` property plus a done card and a done button. The binding only exposes `viewModel`, `rootCard` and `actionButton`. The binding needs to offer the names the dialog uses so the dialog can be built and shown again.

Today the binding has `tvSubtitle`, `tvSubtitle2` and `tvSubtitle3`, a bindable `mViewModel`, and an abstract `setViewModel` with a `getViewModel` accessor. The dialog's `onViewInflated` assigns `binding.vm = viewModel`. It probably also reads `cardDone` and `doneBtn`, which is what its click handling needs. None of these names exist on the binding, so the code does not line up. The other option is to rename all the call sites and the layout ids. I would rather add aliases on the binding. That leaves the existing `rootCard`/`actionButton` constructor parameters and `getViewModel` untouched for any other callers.

I will add `cardDone` and `doneBtn` as final fields. The constructor assigns them from `rootCard` and `actionButton`. I will also add `setVm`/`getVm`, which delegate to `setViewModel` and return `mViewModel`. A Kotlin `binding.vm = ...` then routes through the abstract setter, so whatever the concrete binding does there still runs. A test should check two things. First, `cardDone` and `doneBtn` are the same instances as `rootCard` and `actionButton`. Second, setting `vm` is visible through `getViewModel`.